When phone-code login fails, the user never sees the server's error message. The failure branch of the result handler never runs, so the problem goes unexplained. Failures should show the server's "msg" text, and success and failure handling should stay consistent across the login, register, real-name and account-login dialogs.

In RalroVexPhoneCodeLogin, the onResult callback switches on the state string and compares it against hand-typed literals. The success case uses "HTTP_REQUEST_SUCCESS", but the failure case is " HTTP_REQUEST_FAIL" with a leading space. The state passed in probably never has that space, so a failure falls through to default and the toast with object's "msg" is never shown. RalroVexRegister, RalroVexRealName and RalroVexAccountLogin have the same typo.

Fixing only the space would still leave four dialogs re-typing the strings the HTTP layer sends. I'd rather switch on the shared HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAIL names so the sender and the receivers agree by construction. That only compiles if both are compile-time String constants (static final, initialized with a literal). I still need to check where they are declared and imported in each dialog, and that their values match exactly what the callback delivers. A test should invoke onResult with the failure state and a JSON "msg", then assert the toast shows that text. It should also check that the success path still parses "data".